Lookups of views by ID in the viewer and bookmark screens and in the image fragment still carry explicit casts that newer SDKs make redundant. Lint flags them and they add noise. These lookups should read cleanly without the casts, with no change in behaviour.

In Activity_View's onCreate I look up btn_next, btn_prev, btn_bookmark and btn_download with findViewById and cast each result to ImageButton. Since findViewById became generic and infers its return type from the assignment target, that cast does nothing except trigger redundant-cast warnings. The same pattern appears in Activity_Bookmark, for its next, prev and delete buttons, and in Fragment_View's PhotoView lookup through view.findViewById. So I am dropping the casts in all three places together so the warning clears across the project instead of in one spot.

Runtime behaviour stays the same. The inferred cast still happens implicitly, so a wrong view type would fail exactly as before. This depends on compiling against an SDK level where findViewById is generic, which I probably still need to confirm in the build configuration. No new test is really needed. A successful compile plus the existing button handlers behaving as before covers it.